In the word-drill quiz screen, after the user picks an answer (or runs out of time), a delayed action runs about a second later. It either moves to the next word or opens the word-detail screen. If the user leaves the screen during that second, the action still fires against a destroyed activity. That can open a detail screen from a dead page or cause a crash. Pending delayed actions should be dropped when the screen is destroyed.

Right now each answer path creates a fresh anonymous Handler() and calls postDelayed with a 1000 ms delay. The correct-answer branch calls pageData(). The wrong-answer branch and the timeout branch call startActivityForResult for ShuaciWordDetailsActivity with request code 100. The teardown method already cancels the CountDownTimer, nulls it, and releases MediaPlayerUtlis. The posted runnables have nothing holding a reference to them, so they can't be cancelled there. They also keep the activity alive through their captured references until they run.

I'll keep a single Handler as a field. All three delayed posts go through it, and in the same teardown I call removeCallbacksAndMessages(null) next to the timer cancel. Tracking each Runnable separately, or checking isFinishing/isDestroyed inside every callback, would also work, but one shared handler cleared in a single call is simpler and covers every posted action. The no-arg Handler() binds to the main looper because it's created when the activity is constructed, which matches how the existing posts behave. For testing: post an answer, destroy the activity before 1000 ms, and check that neither pageData nor the detail activity launch happens. A normal answer without leaving should still advance or open details after the delay.